Searching for a friend by player id on the friends screen does nothing visible. The server replies with the found player, but the client ignores it, so no card appears and no friend request can be sent. The found player should show as a card, marked if already a friend.

Right now showItemDetail(ProfileData, boolean) in the listener adapter has an empty body. Its comment calls it a friend notice with the reaction unknown. It is in fact the reply to a friend search by id (message 124): the data is the player found, and busy is true when that player is already a friend. Since nothing handles it, the search button leads nowhere. The method runs on the network side, so I post a Runnable to the GL thread with Gdx.app.postRunnable. There I get the HUD from screen.getHud(), skip it if the HUD is null, and pass the data to hud.requestPanel.

I give the friends screen its own method, showFound, which clears listTable and adds one FriendCard with the friend flag. I don't drive the list from the adapter, because the layout belongs to that screen. A test should log in as one player, search for another by id, and check that exactly one card with the right name appears. Tapping add on that card should record a request on the server and show the sent label.